The view lookups across the app still cast the result of findViewById to the target type, even though the call is generic and infers the type from the assignment. These casts add noise and trigger redundant-cast lint warnings. They should go everywhere, with view behaviour unchanged.

In ColorPickerActivity.initViews, each findViewById result is cast to RadioGroup, LinearLayout, TextView or RecyclerView before it is stored in a field. Since findViewById is now generic in the Activity and View APIs, the compiler infers the return type from the field's declared type, so these casts do nothing. They only add clutter and lint complaints. The same pattern shows up in view holders, fragments, dialogs and the WatchViewStub callback in DiallerActivity. It makes sense to clean them all up together so the codebase stays consistent.

The one cast that has to stay is the (GradientDrawable) cast on colorIconView.getBackground(). That is a real downcast from Drawable, and it throws if the layout background is something else, so I keep it along with its comment. Behaviour otherwise does not change. A mismatched id would still fail with a ClassCastException, just at the assignment through the inferred cast. Probably no new test is needed. A build that compiles, plus the existing screens inflating and binding correctly, confirms the change.